The data binding classes, including ItemLuckyTurntableGiftRecordBindingImpl, take their binding component as `unnamed.BindingComponent`. That type is not the one the data binding library uses for `ViewDataBinding` and `mapBindings`, so these bindings don't line up with the framework and probably won't build against it. They should use the library's standard component type so the project compiles cleanly.

Today this binding imports `unnamed.BindingComponent` and declares both constructors with it. The public one passes it to `mapBindings` with four slots, for the root plus the three ids. The private one forwards it to the superclass with the image views cast from the bindings array. The package name `unnamed` is unclear, and the parameter is handed straight to `ViewDataBinding` machinery. That machinery works with `androidx.databinding.DataBindingComponent`, so I switch the import and both constructor signatures to that type. I leave the slot count, the casts and the dirty flags untouched.

I could add an adapter or a cast at the call site, but that would keep a stray type alive. Swapping the declared type is simpler and matches what the sibling bindings need. FragmentHomeRankBindingImpl, FriendlyInitViewBindingImpl, WindowSelDiceBindingImpl and others get the same change, some with fully qualified names and some through an import. I still need to check that nothing else references `unnamed.BindingComponent`, including the DataBinderMapper and any callers that pass a component. A build of the whole module is the real test. A simple inflate of this item layout should also still bind all three views.